When the income purchase-record response fails to parse as JSON, the income list's pull-to-refresh never finishes and the spinner keeps going. A parse failure should end the refresh the same way a response without the record list does, without passing anything to the view.

Right now the response handler in IncomePresenter reads `response.mJsonObject`. If the object has "userThepaidfeedPurchaseRecordList", it builds a list of items from that array. The comment says a response without the list still notifies the view and ends the refresh. A JSONException, though, is caught, its stack trace is printed, and the method returns at once. So `mRecordView.onRefreshEnd()` is never called on that path, and the refresh state stays stuck. I call `mRecordView.onRefreshEnd()` in the catch block before the return, and I update the comment to say so.

I keep the early return on purpose. Passing an empty list to the view after a parse error could wipe records already on screen, so only the refresh state is reset.

A test should feed a response whose record array fails to parse. It should check that onRefreshEnd is called exactly once and that the view gets no data callback.